When a SpinnerSwipeView supports swipe, its spinner is kept invisible behind the view pager. Its adapter is never set, so an accessibility click on it cannot open a dropdown. Screen-reader users need that click to show the list of choices.

In setElements, the spinner gets its adapter (the passed-in one, or a new BrandedSpinnerAdapter) only when its visibility is exactly VISIBLE. In swipe mode the visibility logic sets the spinner to INVISIBLE so it keeps its place in layout while the viewPager shows. Its comment even says setElements skips it. So the spinner has no adapter. When accessibility routes a click to it, probably through the touch-intercept path the viewPager sets up, there is nothing to show.

The fix is to configure the spinner whenever it takes part in layout, so the guard becomes visibility != GONE. An invisible spinner still gets its adapter, and a GONE one (a non-swipe setup that hides it) is still skipped. I also rewrite the comment on the INVISIBLE assignment so it no longer claims the spinner is skipped. One thing still needs a look: the order of the calls. If setElements runs before the visibility is set, the check sees whatever state was there before. A test should check that in swipe mode the spinner has a non-null adapter holding the list, and that an accessibility click opens its dropdown.